In the SafeParcel creators, the value returned by SafeParcelReader.readHeader is held in a local called `start`. It reads like a position, but it is the field header word. Readers misjudge what gets passed to getFieldId and the read helpers. Give it a name that says what it holds, the same way in every creator.

In StringListCreator's createFromParcel loop, each pass calls SafeParcelReader.readHeader(in) and stores the result in `start`. That value is then used three ways: getFieldId(start) picks the switch case, readInt and createStringList consume it, and skipUnknownField uses it for unknown ids. Nothing about it is a start offset. It is the header that carries the field id (and probably the size), so `start` misleads anyone checking the parsing against the reader's helpers. The fix is to rename it `header`. I'm keeping the existing control flow, the case numbers and the comments.

The same loop appears in the other creators: AccountInfoResponse, ProviderUserInfoList, EmailActionRequest, TokenResponse, ProviderUserInfo and CreateAuthUriResponse. I'll rename it in all of them so they stay uniform. Behaviour doesn't change, so the existing round-trip parcel tests should still pass unchanged. A useful one to keep is a parcel with an unknown field id that still reads correctly.